The connect/disconnect click handling calls the ads and analytics libraries through unclear single-letter names: a bare `l` hit builder, `a(...)`/`b(...)` setters, `tracker.a(...)` and an `a()` readiness check. This makes the code hard to follow and probably ties it to something other than the libraries' published API. I want these calls to use the documented Google Play services names, while behaving exactly as now. That means the same readiness gate, the same delayed fallback, and the same "Action"/"Connect" and "Action"/"Disconnect" events.

Today the click listener handles both states. When `fragment.connected` is true, it checks `StrongSwanApplication.d().a.a()` and `StrongSwanApplication.d().a.b()`. If both pass, it calls `fragment.vpnService.a()`, re-enables `profileSpinner`, and sends an event by building a `com.google.android.gms.analytics.l` with `.a("Action")`, `.b("Disconnect")` and `.a()`, then passing it to `tracker.a(...)`. Otherwise it calls `StrongSwanApplication.a()` and posts the action through a Handler with a delay. The connect path has the same shape: it builds the profile bundle, calls `fragment.startVpn(bundle)` and sends a "Connect" event. None of these names say what they do, which is the whole problem.

The mapping I'm confident of is this. The builder is `HitBuilders.EventBuilder`, the two string setters are `setCategory` and `setAction`, the terminal `a()` is `build()`, the tracker's send is `send`, and the readiness check on the interstitial's inner object is `isLoaded()`. I'm deliberately leaving `.a` and the second check `b()` untouched. It's unclear what `b()` is, and renaming it on a guess could change meaning. I'm also not pulling the event-sending into a shared helper, even though `DisconnectDelayRunnable` and `ConnectDelayRunnable` repeat it verbatim. A purely mechanical rename is easier to verify as behaviour-preserving.

The rename only compiles if the rest moves with it. `VpnFragment.tracker` has to become `com.google.android.gms.analytics.Tracker`. Both delayed runnables need the same event rewrite. `VpnFragment`'s ad-show calls, the `FirebaseAuth` and `AdView` calls, and `SplashScreenActivity`'s interstitial and `GoogleApiAvailability` calls need the same treatment. A test should pin down three things. First, connect and disconnect still send exactly one event with category "Action" and actions "Connect" and "Disconnect". Second, when either readiness check fails, nothing is sent immediately and the delayed runnable performs the action instead. Third, `profileSpinner` is re-enabled on disconnect.